The evacuation screen's observer writes the activity's user list field directly and reads a constant named DEFAULT_POSITION that no longer fits its use. The activity should own its user list state behind an accessor, and the constant should be named for the value it really holds.

Right now EvacuationObserver, on case 0, hands the loaded list to onUnknownError and then assigns activity.userList straight from outside the class. After that it calls EvacuationActivity.filterByHeadCount, which reads that list, so the list has to be stored first. On the submit path, when the result equals Boolean.TRUE, it reads EvacuationActivity.DEFAULT_POSITION into a local, disables the submit button and shows the success message. A null or false result leaves the button enabled. Reaching into a field of the activity ties the observer to how the activity stores its data, and the name DEFAULT_POSITION suggests a list position when the value is probably just a zero.

I plan to route the assignment through a setUserList setter on the activity and point the observer at the renamed ZERO_VALUE. The setter has to run before filterByHeadCount so the ordering stays intact. Both members need to exist in EvacuationActivity, and any other place that uses the old field or constant needs a look. A test should check that the filter sees the newly set list and that the button is disabled only when the result is TRUE.